The shared preferences helper that presenters use to read the logged-in user's person id and current mobile number has an abbreviated, unclear class name. It is used in many presenters, including KangGuoPresenter, CloudClassroomDetailPresenter, RegRecordsPresenter and PersonMorePresenter. The short form is harder to find and doesn't match how other helpers are named. I want the class to have a spelled-out name and every caller updated to use it. Nothing else should change: request parameters, parity values and endpoints must stay exactly as they are. This is purely for readability and consistency.

Today each presenter imports com.drarizo.utils.AppPrefs and calls two static getters on it. getPersonId supplies person ids for requests. getCurrentMobile supplies the mobile number, which is used both as a request parameter and as the input to KeyParityUtil.computeParity. In KangGuoPresenter these calls appear in four places. The account request passes the person id through MoneyUtils.format as "entityID". loadRealName reads the mobile twice, once for the "Mobile" parameter and once into a local oddly named token. loadBalance sends the mobile next to the wallet id. loadFaceToken sends the raw person id and also computes parity over it with the "mobilepersonid" key.

The need is only about naming. The abbreviated class name is the problem, and I'm renaming the class to AppPreferences. I'm not wrapping it or adding an alias. A forwarding class under the old name would leave two ways to read the same values and invite new code to keep using the short one. A clean rename keeps a single entry point. It does mean every importer has to move in the same step, or the build breaks. Several other presenters change with it, and further files probably reference the class too. I need to search the whole project for the old name, including any comments that mention it, so nothing is left pointing at a type that no longer exists.

Behaviour has to be identical afterwards, so I keep the method names, getPersonId and getCurrentMobile, and their return types. The points where this matters most are the pairs that must agree. In loadFaceToken and PersonMorePresenter.fetchFaceToken, the person id that is sent and the one fed into the parity have to be the same value. The same holds for the mobile that is sent and the one used for parity in the real-name and reg-records calls. The "not logged in" guard in PersonMorePresenter.checkRegRecords compares the person id against 0, and that check must keep working exactly as before. I'm not touching the oddities while I'm here, such as the HashMap capacity of 3 for a single entry, the Short cast, or the variable named token. That keeps this change a pure rename.

The first test is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that, for a stored person id and mobile, the parameters and parity strings these presenters build are the same as before the rename. That covers the formatted entityID, the "mobilepersonid" parity and the "mobile" parity. It should also check that a person id of 0 still makes checkRegRecords return early.